RecipeInjectorFactory does not fit with the rest of the dependency-injection setup. It implements an interface with an unclear name, exposes a one-letter factory method, and builds injectors through a RecipeInjector type that the project probably no longer resolves. It should be a normal dagger.android AndroidInjector factory for ComponentCallbacks, so it compiles and can be registered like the other screen factories. The id-to-screen mapping must not change: ids 0 to 2 map to their own screens, and every other id maps to the themes screen.

The factory keeps an int id and an AppComponent. Its method `a` takes a ComponentCallbacks and switches on the id. Each branch casts the callbacks to the screen expected for that id. Id 0 expects CommercialRecipeDetailsActivity, 1 expects CyreRoActivity, 2 expects ProfileFeedbackActivity, and anything else, negative ids included, expects ThemesActivity. Each branch then returns a RecipeInjector built with the id first and the component second. The casts are there only to fail fast. The interface it implements, dagger.android.a_2.a_3, and its return type are unclear names. RecipeInjector probably does not resolve in this project either. The recipe injector here is probably ActivityMembersInjector3, with the same (id, component) constructor order.

I will implement AndroidInjector.Factory<ComponentCallbacks> and rename the method to `create`, returning AndroidInjector<ComponentCallbacks>. That means importing AndroidInjector. Sibling factories such as the navigation and research ones already use this shape, so I am following that rather than keeping the odd names. Each branch will construct ActivityMembersInjector3 with the same id it passes today. The default branch keeps producing id 3. The casts and their order stay as they are, so a mismatched screen still throws a ClassCastException when `create` is called. I'll update the class comment to name the injector.

Anything that registers this factory should be checked to confirm it expects AndroidInjector.Factory. ActivityMembersInjector3 needs a look to confirm that it implements AndroidInjector<ComponentCallbacks> and takes (int, AppComponent). A test should call `create` for ids 0, 1, 2 and an out-of-range id such as 7 with the matching screens, and check the injector type and id: 0, 1, 2 and 3. It should also check that passing the wrong screen type throws a ClassCastException.